When the safety meeting migration copies rows, the job link is not copied reliably. A meeting's job_id is taken from a combined helper call, not straight from its source column. A null job in the source should stay null, and business_unit_id should be copied as-is.

In the copy loop over queryAt10, job_id is set to whatever ContentValuesHelper.putAndGetLong returns. That call also writes business_unit_id from column 2 and somehow involves column 3. I'm not sure of that helper's contract. Does it return the value it just stored, or read column 3 and null-check it? Using its return value as job_id ties the job to the business unit logic. That is probably how meetings end up with the wrong job or a non-null job where the source had none. Making the helper smarter would hide the intent further.

So I write the two columns separately. business_unit_id comes straight from getLong(2). job_id is null when queryAt10.isNull(3), otherwise Long.valueOf(getLong(3)). This differs from the nullable handling used for meeting_type_guid just below, which leaves the key out instead of putting null. A test should migrate one row with a null job and one with a real job distinct from its business unit id, then check both columns come out exactly as they went in. I still need to check whether other callers of putAndGetLong rely on the same pattern.